The HWP viewer's editor-return handling reads the editor result through an opaque type `u9` and its bare fields `a` and `b`. Other viewers are moving to the standard AndroidX activity-result type. This handler should read the same result code and intent through that standard API, so the reload-on-save logic is readable and consistent with the rest of the app.

Right now `onActivityResult` casts the raw object to `u9` and then checks `data.a == -1`, `data.b != null`, the `hwp.editor.originalSaved` extra, and `activity.canReload()`. Later it pulls the source URI from `data.b.getData()`. The names `a` and `b` say nothing, though from how they are used they are clearly the result code and the returned intent. The other result handlers (notebook, text/office, HTML, recent-file recovery) are switching to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. If this one stays on `u9`, the cast will probably fail at runtime once the launcher delivers an `ActivityResult`.

My plan is to import `ActivityResult`, cast to it, and swap each field access for the matching getter. That includes the awkward `getData().getData()` chain for the source URI. I'm leaving the literal `-1` alone rather than switching to `Activity.RESULT_OK`, to keep this change minimal. Behaviour should not change: the result must be -1, the intent non-null, the extra true, and reload allowed; anything else still goes to `onEditorClosed`. A test should check both paths, reload on an OK result with the extra set, and the closed path when the intent is null or the code is not OK. I also still need to check whether this class's declared callback interface needs the same change.